Extruded circular parts, such as knobs, dial edges and the rings under knobs, look flat. Their side walls, drop shadows and rim grooves have no visible depth, and they do not respond to the skin's tilt. Each part should appear raised by its stated height and lean with the current tilt, so the body looks three-dimensional.

In `wall` and `knurl`, the top face's offset from the base is hard-coded: `hx` and `hy` are both 0f. The shaded side wall, the drop shadow beneath it and the grooves around the rim are all drawn between the base circle and that offset top. With no offset they collapse onto the same circle, so `heightDp` has no effect on the result. The fix is to derive the offset from the height: `hy = heightDp * d` for the vertical lift in pixels, and `hx = -Skin.tiltX * heightDp * d` so the extrusion leans against the tilt, scaled by the same height.

I am computing this in both functions rather than passing the offset from `wall` into `knurl`. That keeps the existing signatures, and both functions get the same value because they receive the same `heightDp`. At zero tilt, the lean disappears and only the vertical extrusion remains. A test should check that the offset grows with `heightDp` and flips direction with the sign of `Skin.tiltX`. Other extruded parts probably need the same check.